The personal center page offers favorites and recently played games, a settings entry and a logout button. Players have no way to change their avatar or nickname from there, and they cannot see their score. We want tapping the avatar or the nickname to open a page for editing personal info. We also want a third tab for the score, after Favorite and Recent. Logging out should send the user to the account login flow. The user info shown when the page resumes should go through the page's normal result handling.

Today `initViews` registers click listeners only for `R.id.logout` and `R.id.setting`, and it skips any id the layout lacks. `onCreate` builds two tabs, Favorite then Recent, on a `ViewPagerAdapter` created with `getChildFragmentManager()`. On logout the click handler calls `goToLogin()` and then `AccountManager.createRouter().route(getActivity(), null)`. In `onResume`, when logged in, the value returned by `UserInfoRequest...send(...)` goes straight to `showUserInfo`, and `PersonalcenterCallback` shows the server result later.

For editing, I add `R.id.modify_avatar` and `R.id.modify_nickname` to the click-view array. Both ids fall through to one case that starts `ModifyPersonalInfoActivity`. Because the loop already skips missing views, a layout without these ids still works. For the score, I append a `TabInfo` built from `R.string.personal_center_score` and `ScoreFragment`, and I update the comment on tab order. I also build the adapter with `getFragmentManager()`. That choice matters for a pager nested in a fragment, so I need to check how the tab fragments are attached and restored. On logout, the router call becomes `login(getActivity(), null)`. The router probably exposes this entry under that name now, which I still need to confirm. `AccountManager.login` now writes the token to preferences, so I have to make sure a null token never reaches that path through this call.

In `onResume`, I pass the immediate return of `send` to `onResult` instead of `showUserInfo`. The cached or early value then takes the same path as the server result, and the comment now only describes the callback. Whether `onResult` copes with a null or empty `UserInfoResult` still needs a look. Tests should cover several things. Tapping either avatar or nickname should open the edit activity. The pager should show three tabs in the order Favorite, Recent, Score. Logout should reach the login flow. Resuming while logged in should display user info without a crash when no cached value exists.